Long-pressing a photo in the gallery does nothing today. Users want a long press to bring up a short menu with two choices, "Set as wallpaper" and "Share". Choosing the wallpaper option needs storage access, so the app should ask for the write-external-storage permission. This makes common actions on a photo reachable without leaving the gallery.

Only the test suite for the photo gallery changes here, so the long-press behaviour is probably already wired up elsewhere, or gets built against this test. I want a Robolectric test that starts the gallery, long-presses the photo view of the first page, and checks three things. The long click must report that it was handled. An AlertDialog must then come up with exactly two list items, "Set as wallpaper" first and "Share" second. Picking the wallpaper item must lead to a request for WRITE_EXTERNAL_STORAGE. I fetch the dialog through ShadowDialog.getLatestDialog and read its list view, so I need imports for ListView and ShadowDialog.

The dialog is posted to the main looper, so I idle that looper after the long click before looking for it. I click the item through performItemClick with a view freshly built by the adapter, which calls the list's item-click handling directly rather than going through touch events. I check the permission through the activity shadow's last requested permission, looking at the first entry. I leave the Share path out of this test, since it probably fires an intent and fits better in a test of its own.